The "more" menu screen has several rough edges. In the com.goldenet.smarthome build, the Product manual entry should not appear, but today it is always listed. The screen can also crash when it is opened for a sub-device without a parent device. This can happen while building the linked-ring label, or when opening the product manual.

Separately, when a request fails inside the menu's network callback, the progress indicator stays on screen. It can also hit a null error object. Failures should dismiss the progress indicator and show an error tip only when there is one to show.

When the menu list is built, the Product manual entry is added for every package. Common problem is placed before or after it depending on whether the package is com.goldenet.smarthome. The goldenet build should not offer a manual at all. Rather than reshuffle the branches, I'll wrap the manual entry in the same package-name check already used around it, negated. The ordering for other builds stays the same.

Two spots dereference `device` when a `subDevice` exists. First, the linked-ring label reads `device.getRingNumber()` in its range check. If `device` is null that throws, so I'll put a `device != null` guard ahead of the BL bounds check. The label then falls back to the empty string. The bounds stay as they are, BL greater than 0 and at most the ring count.

Second, the ProductManuals click handler reads `device.getDeviceType()` and `getIconNumber()` unconditionally, then overwrites them when `subDevice` is present. That reads `device` even when it isn't needed. Reading `device` only in an else branch keeps the precedence the comment describes, sub-device first. It also avoids the null dereference. Declaring `type` and `iconNumber` without initial values is fine because both branches assign them.

In the HTTP `onError` callback, `error.getCode()` is called without checking `error`. A null error throws, the catch block only logs, and the progress HUD never goes away. I'll guard the tip with a null check. I'll also call `dismissHUMProgress()` on the activity in that path, still inside the existing try, so a missing activity reference gets logged rather than crashing.

Tests should check several things. The goldenet package has no Product manual entry and other packages still have it. A sub-device with a null `device` builds the menu with an empty ring label. The manual bundle carries the sub-device's type and icon when present, and the device's otherwise. An `onError` with a null error dismisses the progress without throwing.